The global order result screen's recommendation-loading callback no longer matches the renamed LoadingCallback interface, whose success and failure hooks are now called onSuccess and onFail. This class must follow the rename so it builds, and the recommendation group keeps hiding as it does today.

This anonymous LoadingCallback currently overrides onLoadSuccess and onLoadFail. On success it hides recommendGroup (visibility 8, View.GONE) when cacheBean.recommendHotelList is null or empty. On any failure it hides the group. The interface is moving to onCancel, onSuccess and onFail across the codebase, as other fragments' callbacks show. With the @Override annotations in place, the old names stop compiling once the interface changes. I could keep the old names as extra methods, but that would leave dead overrides, and the interface would still require the new ones. So I rename both methods and keep their parameter lists and bodies as they are.

The behaviour must stay the same. A test should check that onSuccess with an empty or null list hides the group, and that a non-empty list leaves it alone. It should also check that onFail always hides the group. Any other implementers of LoadingCallback in the project still need a look for the same rename.